When rows move inside the GIF list that is wrapped with a header and footer, the RecyclerView gets the wrong signal. It is told that a range of items changed, and that range is sized wrongly, when it should be told that an item moved. Move animations are lost, and rows beyond the real move may be rebound or mis-sized. A move in the inner list should reach the wrapper as a real move, with both positions offset past the header.

Right now HeaderAwareDataObserver.onItemRangeMoved handles a move by calling notifyItemRangeChanged. The start is fromPosition plus the header count, and the count is headerCount + toPosition + itemCount. That count has nothing to do with how many items moved, so it can reach past the real rows. A move also isn't a change: the item animator never sees the move, and the rows in between get rebound for no reason. The fix is to relay it as notifyItemMoved(fromPosition + headerCount, toPosition + headerCount). This matches how inserts are already shifted past the header. notifyItemMoved carries a single item, and the itemCount argument is ignored. I think that's fine, because RecyclerView's own notifyItemMoved only ever reports one item.

For the test, I'll extend the existing wrapper test rather than add a new one. I'll record moves in the same observer that already records inserts. Then I'll call notifyItemMoved(0, 2) on the inner GifListAdapter, with a single header, and expect "1>3" appended after the earlier "4+2". That pins down that both ends are shifted by one. The class comment and the test name need updating to mention moves.